Saving a video has two problems. If the user leaves the screen while the export runs, the finished file never reaches the gallery, because the callback needs a context from a fragment that is gone. If the export fails, the progress dialog keeps spinning and the user gets no message. The saved video should appear in the gallery even after the user leaves, and a failure should close the dialog and tell the user.

The save handler shows progressDialog and starts the composer. In onCompleted, which runs on the composer thread before the dialog is dismissed, it calls exportMp4ToGallery(requireContext(), pathDirectory). If the user has pressed back by then, the fragment is detached and requireContext throws, so the gallery row is never written. I will take requireContext().applicationContext while the fragment is still attached, just after showing the dialog, and pass that to the export. That way the export does not depend on the fragment living on. Keeping the activity context, or checking isAdded and skipping the export, would either hold the screen in memory or lose the user's video.

onFailed only logs right now. It should post to the UI thread through getActivity()?.runOnUiThread, dismiss progressDialog, and show a long toast saying "Video could not be saved". I take the toast's context from progressDialog.context and not from requireContext(), so a detached fragment does not throw. If the activity is already gone, nothing is posted. Tests should check three things: the toast text, that the dialog is no longer showing, and that no file lands in movies on failure. They should also check that pressing back mid-save still inserts exactly one MediaStore row whose DATA is the exported file's path.